Several classes type their callbacks with local single-method interfaces instead of Kotlin's standard function types. In SectionHeaderComposable the `shape` property and the local that holds `NodeSetters.factory` use `OutputCallback`, and SimpleStateStore's `get` takes a `PackCallback2`. These should become the ordinary zero- and one-argument function types so lambdas and standard functions pass straight through without adapter interfaces.

SectionHeaderComposable implements Function2 and keeps `horizontalPadding`, `verticalPadding`, `shape`, `typography` and `label`. Its `shape` field and constructor parameter are typed as `OutputCallback`. During composition it reads `NodeSetters.factory` into a local of that same type and later copies `this.shape` into another local. I'm retyping the field, the constructor parameter and both locals as `kotlin.jvm.functions.Function0` and adding the import. The local holding `NodeSetters.factory` only compiles if that field is a Function0, or a subtype of it, after the wider change, so I still need to check its declaration. The same goes for every caller that builds a SectionHeaderComposable: each one has to pass a Function0 for `shape`.

I'm not keeping `OutputCallback` and wrapping it at the boundaries. That would leave two parallel callback types and force adapters wherever a plain lambda is passed in. The matching edit in SimpleStateStore switches `get` to take `Function1` instead of `PackCallback2`, so the StateStore interface and its other implementations probably need the same signature change. Once nothing refers to `OutputCallback` and `PackCallback2`, they can probably be deleted. A test should build a SectionHeaderComposable from a plain Function0 and compose it, checking that the header still renders the label with the expected padding.